Several list screens, including the apply-for-attention list in this fragment, reach into their adapters through short, unclear method names such as y() and Y(). That makes the code hard to read and easy to misuse. The adapter calls should use the adapter's readable API for getting the current data and replacing the list, without changing behaviour.

Right now the unbind adapter in this fragment is driven by two cryptic calls. The item click handler calls y().get(position), which returns the adapter's current list, and casts the entry to Serializable so it can be passed as the "bean" extra to TobeAddedAttentionActivity. When applyAttentionData has data, the code calls Y(...) to replace the list. The adapter's named methods for these jobs are getData() and setList(), so I'm switching to those. The Serializable cast and the visibility toggling on mSearchEmpty2 and mRecyclerView2 stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. The same renames are needed in MyAttentionFragement, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and HomeFragment, where k() becomes addData(). Another version of AttentionMyFragement uses h0() as its list setter, and that should become setList too. Some calls, such as articleAdapter.Z(), still need a separate look.

A test should confirm that tapping a row still passes the right bean, and that a refresh replaces the rows rather than adding to them.